The tests read every pixel of a bitmap in more than one place. The text-edit activity test does it inline, and the filter image loader test keeps its own private helper. This copied boilerplate makes the assertions hard to read. Tests should share one way of getting a bitmap's pixels row by row, so each check reads as a single line.

Right now TextEditActivityTest takes the TextItem's bitmap and allocates an int array of width times height. It fills the array with getPixels and then streams it to look for the blue pixel. FilterImageLoaderTest has a private static pixels(Bitmap) that does exactly the same getPixels call. Two copies already exist, and more pixel assertions will probably want the same thing. Screens is already the shared test utility for bitmaps, with helpers such as centre(Bitmap), so a public static pixels(Bitmap) belongs there.

I'm moving the existing helper's body over unchanged. It keeps a stride equal to the width and covers the full rectangle, so the results stay the same. The text test's assertion collapses to streaming Screens.pixels(text.getBitmap()) and matching blue. In FilterImageLoaderTest, I drop the private copy, add the Screens import, and switch each call site to the shared helper. Nothing new needs testing. The existing assertions must simply keep passing.